The number validators accept an empty number without a tip, but an unset (null) number is treated differently: it is not let through the same way. A cleared-to-null number should be accepted just like an empty one, so editing other fields raises no extra notification.

Both SchemaValidatorPlugin and DatabaseValidatorPlugin read NUMBER from the model in propertyChanged and return early only when it equals "". When the value is null, the check falls through to compiling regEx and matching. That likely either fails on the null or adds a tip, and either is wrong for a field that simply has no value. Changing any other property, such as name, re-runs propertyChanged. So an unset number would misbehave whenever the user edits something else. The fix that fits the existing shape is to widen the early return to cover null as well as empty. Defaulting null to "" before the check would also work, but the combined condition is clearer. I am updating the comment in DatabaseValidatorPlugin to match.

In NumberValidatorTest I want both cases covered. In the first test, after the invalid "ab_1" has produced one notification, I set number to null and then set name to "main". The count must stay at 1. In the second test, after "a-b" produces TIP and clears the value to "", I set null, then set name to "sales", and again expect exactly one notification.